The level-up button on the sneaker details action row opens its sheets through inline logic in ActionButtons and never sends the level-up analytics event. It should behave like the repair button: send the level-up analytics event first, then open whichever sheet fits the sneaker (speed-up, expired, max level, or level-up). Without this, level-up taps go untracked and the button's logic is duplicated.

Right now ActionButtons handles the level-up click itself. It checks SneakerUtils.isLevelingUp or a non-null levelUpTimestamp for speed-up, a demo-expiration branch, and a null levelUpModel for the max-level error. Otherwise it calls onLevelUpClicked, and nothing reports analytics. LevelUpAction already exists to send the analytics event and then pick the sheet, the same way RepairAction does for repair. But its constructor and fields are typed against LanroRioModel and an unclearly named sheet-state type, i3_2. The screen holds a SneakerDetailsModel and a ModalBottomSheetState, so it can't pass them in as things stand. I'll retype levelUpConfig to SneakerDetailsModel and sheetScope to ModalBottomSheetState, and give the Lambda base its Unit type argument. Then ActionButtons can pass click(LevelUpAction(...)) with the same arguments it hands to RepairAction.

With the inline block gone, onSpeedUpClicked, onLevelUpClicked and onLevelUpRefused go unused in ActionButtons, so I'll mark them with UNUSED_PARAMETER instead of changing the composable's signature. The util.SneakerUtils import there also goes. The body of LevelUpAction needs a look to confirm it reads the level-up model from SneakerDetailsModel and covers the same branches the inline code did. A test should check that one tap sends the analytics event exactly once, before any sheet opens. It should also check that each sneaker state (leveling up, demo expiration, no next level, normal) opens its matching sheet.